The notification list's tap handler still reads and updates read state through `GalvaNexApplication.analyticsHelper`. The application's members are being renamed, and notification state now lives under `myNotificationIds`. Tapping a notification must keep checking and marking it read through the renamed holder, so the screen still compiles and behaves the same.

Today `onItemClick` looks up the notification at `position` in `GalvaNexApplication.analyticsHelper.getNotifications()`. If that notification isn't read yet, it turns the row background transparent and calls `markAsRead(position)` on the same object. The application class is getting a broad rename. Other callers are moving too: `getSessionManager` to `getUserStore`, `getNetworkClient().getRequestQueue()` to `getRequestQueue().getQueue()`, `isVipUser` to `vipUser`, and `BetSelection` to `MatchOdd`. The notification holder now goes by `myNotificationIds`, so this fragment has to follow or it stops building. I'm only swapping the reference, not reworking the logic. The existing assumption still holds and still needs care: the position index relies on the holder's list being in the same order as the adapter's.

I should look for any other place in the project that still uses `analyticsHelper` for notifications, and confirm that `myNotificationIds` really exposes `getNotifications()` and `markAsRead(int)`. A test should tap an unread row and check that it becomes read and its background clears. Tapping it again should leave it read.